The in-app browser activity has several misspelled private names: the web cache directory constant, the map that links a URL (with its random parameter removed) to a page title, and a local variable in the helper that strips the random parameter. The typos make the code harder to read and search, and they invite new ones. The names should be spelled correctly everywhere they appear. Behaviour must not change: the same cache directory is used and cleared, and page titles are recorded and restored as before.

The activity keeps its app cache under a path built from getFilesDir() and a constant, WEB_CACAHE_DIRNAME, whose value is "/webcache". The constant is read in two places: when the WebView settings get the app cache path, and when the cache-clearing code builds the File to delete. Titles are stored in urlTileMap. The title callback writes to it and the onPageFinished callback reads from it. Inside removeRandom, a local called radomIndex holds the position of "random_str". Each of these names is misspelled. Nothing breaks at runtime, but anyone searching for "cache", "title" or "random" misses them.

All three are private to this class. The constant is private static final, the map is a private instance field, and radomIndex is a local. The title callback and the WebViewClient subclass that use the map are defined inside this class too, so renaming touches only this file. I rename each one to its correct spelling (WEB_CACHE_DIRNAME, urlTitleMap, randomIndex) and update every use. The constant's value stays "/webcache", so existing cache directories on devices are still found and cleared.

The class name MyBrowerActivity is misspelled as well, but I leave it alone. Renaming an activity reaches beyond this file, probably into the manifest and into any intents that start it by class. That is a larger change with its own risk. Keeping this to private identifiers means it cannot break callers.

On edge cases, renaming locals and fields leaves removeRandom's logic as it is. It still looks up "random_str", trims only when the index is greater than zero, and cuts one character before the match. The map still sits behind the same containsKey, put and get calls with the same arguments. I keep those calls exactly as they are so the change is only a rename. The containsKey checks use view.getUrl() as the key, but put and get use removeRandom(...). Those keys may not match. That deserves its own look and probably a fix, kept separate so it does not get mixed into a pure rename. I also need to confirm that no stale reference to the old names is left, including in comments. The compiler will catch any code reference I miss.

For verification, a clean compile is the main check, since every use lies in this class. Beyond that, a test should pin down that removeRandom still returns the URL cut just before the separator when "random_str" appears after the start, and returns the URL unchanged when it does not appear. A quick manual check should show the app cache path still ending in "/webcache" and the clear-cache routine still deleting that directory.